On the vital document list screen, a failed network request or an empty response leaves the pull-to-refresh spinner running, and the loading dialog stays up when the data is empty. Requests can also keep going after the screen closes. Loading indicators should always clear, and pending work should stop once the activity is gone.

Right now postRequest shows mDialog and fires a Volley request. On a network error, onErrorResponse shows a toast and stops the loading dialog, but it never calls onRefreshComplete on mPullToRefreshListView, so a pull-down refresh that fails keeps spinning. In the data-handling branch, the non-empty path stops the dialog, but the else branch that logs "获取数据为空!" only logs. Both the dialog and the refresh header are left hanging there. The fix is to end both indicators on every exit path. Calling onRefreshComplete when no refresh is in progress is probably harmless, but that still needs a check in the pull-to-refresh library.

Separately, mRequestQueue keeps running after the activity is destroyed, and late callbacks could touch views or show a toast on a dead activity. I'll override onDestroy and stop the queue, with a null check in case creation never happened. Cancelling by tag would be finer-grained, but stopping the queue is simplest when the activity owns it, and I should confirm that it does. Tests should cover a failed refresh, an empty response, and leaving the screen mid-request.